The X12 section's severity and reject counts look at the wrong thing. The filter compares each status item's status code with the ERROR level. An informational item can then count as a reject, and a real error can be skipped. Only the item's severity should decide.

In X12SectionImpl the loop over _statusItems uses si.getCode() to decide whether an item raises _severityLevel and feeds the reject counts. It compares that code with SeverityLevel.ERROR.getNumValue(). StatusItem keeps the status code (201 information, 217 reader or writer error, and so on) apart from the severity level. So this compares a catalogue number with a severity number, and the result depends on whatever the code happens to be. An item coded 201 with a low severity could probably pass the check, and an ERROR item with a small code could fail it. The comment repeats the same mistake.

The fix is to compare si.getSeverity(), which returns the severity level's numeric value, keeping the >= against ERROR's value. That keeps the same bound and the same numeric style. I could write it with isGreaterThan, but that is strict and would need a different pivot level. The comment needs rewording to speak of severity.

A test should show that an informational item with a high code leaves the severity and reject counts alone. It should also show that an ERROR item with any code counts, including the case where the severity is exactly ERROR. I should also look for other places that compare getCode() with severity values.